Opening an older book, one whose format predates stored per-book configuration, fails at the home screen: it is marked as a local load failure even though nothing is wrong with it. These books should open normally and show the default home page, as books without a configured home page already do.

Right now `loadBook` checks whether the model's `BookAccessor` is a `BookContext`. If it is not, it sets the status to `LOAD_FAILED_LOCAL` and returns. Accessors for books older than format 3 probably aren't `BookContext`, since those books keep no config. So a book that simply has no home page gets reported as broken. The code after that check already handles a null `BookSettings` or a null `getBookHomePage()` by falling through to the default home. The simplest fix is to treat a non-`BookContext` accessor as having a null config instead of bailing out. I'd rather do that than add a separate early branch that duplicates the default-home path.

I'll keep the `isInstance` guard so the cast stays safe, and add a comment explaining why null is expected. A test should load a non-`BookContext` accessor and assert two things: the status is not `LOAD_FAILED_LOCAL`, and the default home is shown. A `BookContext` with a configured home URL should still resolve it. Whether anything else relied on that failure status still needs a look.